On the block number settings screen, tapping the add entry navigates away to a separate full-screen page just to enter one number. That is heavier than this small action needs and takes the user out of the list they were managing. Adding a number should happen in a dialog shown over the block list. The add click should still be recorded in analytics, and the screen should keep building against the current account API.

Right now the add click listener records Event_ClickSettingPage_BlockNumberAdd and then starts NumberBlockDetailActivity with an Intent. I want to keep the analytics call and replace the navigation with BlockNumberSettingDialog(this@BlockNumberSettingActivity).show(), so the dialog is owned by this activity. The list is still loaded once, by the loadBlockNumbers() call that follows the listener setup. Closing the dialog does not trigger it again, so I need to reword the comment there to say the dialog, not the add screen. Whether the list should refresh after a number is added still needs a look. I won't assume the dialog takes care of that.

The same edit touches how the screen reaches shared helpers. loadBlockNumbers reads AccountHolder.current?.getDeviceId(). The other settings screens are moving to the deviceId property, so this call moves too. The dialogs.showDialogWithDefaults import goes away. CallMenuEditActivity drops its own loading.showDialogWithDefaults import as well, so the helper is probably reachable through the base activity now, and I need to confirm it still resolves here. Like the sibling screens, the class also gets a companion with INITIAL_VALUE. Its purpose is unclear from this file. A test should check that tapping add shows the dialog, that it still records the analytics event, and that it no longer starts NumberBlockDetailActivity. It should also check that loadBlockNumbers is called once at setup and not again when the dialog closes.